The device page reached through the tuyaSmart://devManualAndSmart?devId=… route has only been checked for listing a device's scenes: two manual scenes and one automation for dev-light. Nothing confirms that the page is usable from there. Tapping a manual scene card should open the scene execution screen. Flipping the switch on an automation card should disable that automation, and the change should hold in the shared scene data once the scene list is fetched again. The device route test should cover both actions so that a broken card does not go unnoticed.

At present the device route test opens DevManualAndSmartActivity through route(1001, …) and checks only that rv_manuals has two items and rv_smarts has one. The page could render but do nothing on tap, and the test would still pass. I plan to extend that test and rename it to say it runs and switches the device's scenes. After the counts it will tap the first manual card's itemLay, expect next(page) to be MatrixSceneExecuteActivity, then tap iv_switch on the first automation card.

To click inside a card I need a real item view, not only the adapter. A RecyclerView under Robolectric probably has not laid out any children, so findViewHolderForAdapterPosition would return null. I will add a small card helper that measures the list, lays it out at 1080 by 4000, and returns the item view at position 0. Building the view holder by hand through the adapter would skip the click wiring the activity sets up, so it would not test what a user does.

For the switch, checking the view state alone could pass without the cloud being updated. I will idle, call SceneDataCache.getInstance().requestSceneList(null), idle again, and then assertFalse on the isEnabled state of scene "auto-1". That ties the toggle to the stored data. It assumes auto-1 is enabled in the fixture and is the first automation shown for dev-light, which I should confirm. The test needs imports for MatrixSceneExecuteActivity and assertFalse.